When a user imports a QR code image from the gallery and it cannot be read or decoded, nothing happens: the error is silently swallowed. The user should instead see a message that the QR code can't be decoded and be offered a retry. The content-URI cursor should also be closed reliably.

In the image-import path, when the URI is a content URI, the code queries the ContentResolver, moves the cursor to the first row, reads the MediaStore.Images.Media.DATA column and then closes the cursor. If getColumnIndexOrThrow or getString throws, the close is skipped and the cursor leaks. Any exception anywhere in this block lands in an empty catch (Exception e), so the user picks a photo and gets no feedback at all. That is the real complaint.

I'll wrap the cursor reads in try/finally so close always runs and the exception still reaches the outer catch. In that catch I'll build an AlertDialog with ICBCDialog.createAlertDialog on thisActivity, with the text "对不起，您的二维码无法完成解码，请选择其他二维码照片。". Its positive "确定" button gets a ScanImportRetryListener so the user can pick another image. This probably matches how the existing decode-failure branch already reports errors, which is worth checking. A null cursor throws at moveToFirst inside the try and again at close in the finally, and still reaches the dialog, which is acceptable. A test should confirm that a bad or undecodable image shows the dialog and that the cursor is closed on failure.